The back-press handling in MainActivity names its back-stack count local `singout_fragmentcount`. The name is misspelled and suggests it only matters for sign-out, when it holds the general back-stack entry count. A clearer, accurate name would make the exit condition easier to read and maintain.

The code reads the current fragment in `content_frame` and splits its `toString()` on "{", keeping the trimmed class-name part. It stores `getBackStackEntryCount()` in `singout_fragmentcount`. The activity finishes when the fragment is `Signin_FragmentDetails`, or when it is `Home_FragmentDetails` and that count is not zero. The value is just the back-stack size. It has nothing to do with signing out, and "singout" looks like a misspelling, so anyone reading the condition is misled about what is being compared.

I'm renaming it to `fragmentcount` and updating its use in the condition, nothing more. Behaviour does not change: the same fragment-name checks, the same `!=0` comparison and the same `finish()` call. Because the variable is local, no other reference in this file needs updating. No other files are changing alongside this one, so there are none to check for matching names. No new test is needed beyond confirming back-press still exits from the sign-in and home screens as before.